On the physical-goods purchase screen, a user can change a spec selection and confirm before the spec lookup for the new selection returns, or after it fails. The order then goes ahead with the spec from the earlier selection. Confirming should only proceed when the spec matches the current selection. An empty specification string should also be refused.

Today the confirm handler proceeds when ticketProductSpec is non-null, specifications is non-null, and the double-space split count of specifications equals listTicketProductProperty.size(). Nothing clears ticketProductSpec when the user picks a different option. While the shopProductSpec request is in flight, and after it fails (onError is empty), the field still holds the spec from the previous selection, so confirming orders the wrong item.

My fix is to set ticketProductSpec to null right before sending the request and again in onError. Confirming is then blocked until a successful reply for the current selection fills the field in. For specifications, I switch the null check to TextUtils.isEmpty. That refuses an empty string outright instead of relying on how split behaves on it. A test should change the selection, keep the reply pending, and check that confirm is refused. It should check the same after a failed reply, and that confirm works once the success reply arrives.